The block-slots and payments screens misbehave when network answers come late or look wrong. The block button can be pressed before the owner's arena is known, and a bad arena lookup crashes the app. A payments answer that arrives after the owner has left the screen also crashes. These cases need tests that hold a request open and answer it on demand, and the app needs to handle them without crashing.

The shared test helper can launch the app and wait on conditions, but every request goes straight to the fake API. That API answers at once, so nothing can check what happens while a request is still pending or after the screen is gone. I want tests to bind a loopback ServerSocket, point the bookmeturf.api property at it, accept the connection and answer it only when the test decides. Answering is the fiddly part. OkHttp runs its callback on a dispatcher thread, and I probably can find that thread by its name, which should carry the URL with the port. I match on ":" plus the socket's local port plus "/".

Before writing the response I set an uncaught-exception handler on that thread. That way a RuntimeException thrown from the callback, such as one from a malformed arenas body, comes back to the test instead of being lost. After writing a minimal HTTP/1.1 reply, I wait until the thread either dies or reaches TIMED_WAITING, since it likely goes idle in the pool. Then I close the socket and return whatever was thrown, so a test can assert it is null. The fragments also need to survive a late answer: skip the work when there is no activity or view, enable the block button only after a real arena comes back, and log malformed JSON instead of rethrowing it.